Tapping an sms link in the in-app web view crashes the app when the link carries no body, and links written as sms:number?body=... lose both recipient and message. Any sms link should open the messaging app with whatever number and body it contains, without crashing.

Right now, when shouldOverrideUrlLoading sees the sms scheme, it builds a new Uri from the scheme and request.url.host, then reads getQueryParameters("body")[0]. There are two problems. When the link has no body, getQueryParameters returns an empty list, so indexing [0] throws IndexOutOfBoundsException. The common opaque form, sms:number?body=..., has no authority, so host is probably null. Android's Uri also refuses getQueryParameters on opaque URIs and throws. That means both the number and the message fail.

My plan is to check isOpaque and, in that case, re-parse the URI as scheme://encodedSchemeSpecificPart. Then host holds the number and the query is readable. Hierarchical sms:// links are left as they are. I'm using firstOrNull instead of [0], and the existing isNullOrEmpty guard already skips sms_body when it is null. Tests should cover opaque links with and without a body, hierarchical links, and encoded characters in the body.